In the task class w_2, both `run` overrides copy their parameters into local variables that are never reassigned and serve only as aliases. This makes the methods harder to read. The parameters should be used directly, with behavior left exactly as it is.

The controller-task `run` takes `mediaControllerImplBase` and at once copies it into a local named `controller`, which the switch on `taskType` then uses. The player-task `run` copies `playerWrapper` into `wrapper` and `mediaItemsWithStartPosition` into `position`, then passes those copies to `MediaUtils.setMediaItemsWithStartIndexAndPosition`. None of these locals is reassigned, so they add only noise. For the first method I will rename the parameter to `controller`. That way the switch body, which already refers to `controller`, needs no edits. For the second, the parameter names are already descriptive, so I will drop the locals and pass the parameters straight through.

Renaming a parameter in Java does not change the override signature, and nothing outside the method body can see these names. The switch logic and the delegation to `MediaUtils` keep the same arguments and order, so behavior does not change. The only thing to check is that nothing inside the switch shadows or reassigns `controller`. Existing tests that exercise these tasks should keep passing as they are. A quick check that the code compiles and that the task codes still dispatch correctly is enough.